The second user local data source cannot do what callers of the user repository expect from local storage. It cannot observe the first-session flag together with the shipping address, wipe stored preferences on sign-out, or persist an updated user. Add these so the repository can rely on it.

Today this data source exposes the first-app-session flag and the shipping address as separate flows, plus a setter for the first-session flag. Callers that need a single snapshot of local user state have to join the two themselves. Nothing here clears the preferences store or writes a User. I'll use `combine` over `firstAppSession()` and `shippingAddressFlow()` so the result re-emits when either source changes. A one-shot read would miss later edits to the address. `UserLocalData` is built positionally from the flag and the address.

For clearing, I'll call `clear()` inside `userDataStore.edit`, which drops every preference key. The stored user row is deliberately left to the user table. The `withDefaults` parameter does not change what happens here, and that still needs a look. Updating the user just delegates to `userDao.updateUser`. Tests should check that the combined flow re-emits on an address change, and that every key is gone after clearing.